Car bookings made through Sabre come back with no voucher number on the confirmation, even when the request carries a voucher under the rental payment preference. The caller then has no record of which voucher paid for the rental. The confirmation should show the voucher's billing number whenever the request has one, and nothing when it has no voucher. This task also moves this code onto the shared Sabre session and mapping helpers.

In `ProcessBookingInstructionTask`, after the reservation and end-transaction calls, `voucherNumber` is hard-coded to null. It is then passed to `SabreCarsResponseBuilder.buildBookingConfirmation` with the instruction, quote, response and `endTransactionRS`. So the voucher parameter the builder accepts is never filled. The value is already in the request we sent: `OTAVehResRQ.VehResRQCore` has an optional `RentalPaymentPref`, which probably holds a voucher with a billing number.

I'll read it from the request object at that point and not rebuild it from the booking instruction. The request is what Sabre actually received, so the confirmation reflects the booking as made. If the voucher is absent, the number stays null, which matches today's behaviour for non-voucher bookings. `RentalPaymentPref` is an optional element, so I need to check whether the request builder always sets it. If it can be missing, the chained getter would throw after the booking has already gone through, so that path needs a guard as well. I also want to confirm that the builder handles a null voucher number as it does now.

Separately, this class should use the common Sabre helpers. `SessionCreate`, `SessionClose` and `SabreErrorException` now exist under `sabrehotels.proxy`, and `ContextChangeRQ_Mapper` and `EndTrasactionMapper` probably live under `sabrehotels.mapping`, so the imports change to those packages. `SabreProxyImpl` and the cars request and response builders keep their current imports. The shared `SessionClose` logs failures and does not throw, so closing the session after a booking cannot turn it into a failure.

A test should book with a voucher and assert that its billing number reaches the confirmation, and book without one and assert the number is null.